When one RemoteDataSet opens two named cursors, "A" and then "B", reading from the first cursor goes through the second cursor's server URL. Rows get mixed between cursors. Each cursor should read its own rows, so that "A" and "B" each return the first row independently.

Right now RemoteRowIterator's constructor writes the next-row URL, which carries the cursor name and lastRetrievalTime, into rc.nextRowReqURL on the shared DSRestClient. next() then reads it back from there. When a second iterator is built on the same client for another cursor name, it overwrites that field. From then on the first iterator asks for rows from the second cursor. The fix is to keep the URL in a field on the iterator itself and have next() pass that field to rc.getNextRow.

I could move nextRowReqNoCacheURL and getRowNumURL as well. They are still set on rc. I'll leave them alone for now, since next() doesn't use them. Other code in the client may still read rc.nextRowReqURL, and that needs checking. The test opens cursor "A" and then cursor "B" on one data set, reads "B", then reads "A", and expects "1:Ann" from both.